The downloader hands every file to the system download service and then polls its database for progress. That ties downloads to a system component that may be missing, disabled or behaving differently on some devices and in test environments. The files also end up wherever that service puts them instead of in the app's own storage. I want the download done by the app itself, with the file written to the app's "download" folder. Existing callers should keep the same calls: the progress check and the completion listener. The listener gets the finished file's Uri, or null when the download fails.

Right now `DefaultDownloader` gets `DownloadManager` from the context. `download` enqueues a request titled after the URL's last path segment and stores the returned id. `calculate` queries the manager's cursor for that id and reads bytes so far, total size and status. It fills in "done/total" in MB and a 0–100 progress, and reports the download as running while the status is pending, running or paused. Completion arrives as the system's `ACTION_DOWNLOAD_COMPLETE` broadcast. The receiver is registered exported because the system sends it, and `onReceive` asks the manager for the downloaded file's Uri.

I want to drop the system service and use the project's `DownloadUtil`. Its `downloadFile(url, path)` returns a boolean, and `getDownloadDir("download")` gives the folder. That call blocks, so it runs on a thread of its own. Progress can no longer come from a cursor, so I derive it from the target file. `percentage` becomes the MB written so far, via `file.length()`. `progress` stays 0 while the download runs and becomes 100 once it is done. I lose the total size, and with it a real percentage. Getting that back would mean changing `DownloadUtil` to report content length, which goes beyond this class. The class comment has to describe the new meaning.

I keep the completion path as a broadcast rather than calling the listener straight from the worker thread. That way `onReceive` still runs on the main thread, as before, and `register()` plus the listener stay unchanged for callers. The worker sends `ACTION_DOWNLOAD_COMPLETE` to the app's own package with the id as the extra. Because that broadcast now comes from inside the app, the receiver can be registered `RECEIVER_NOT_EXPORTED`. The intent has to carry `setPackage`, or an unexported receiver won't get it. The listener receives `Uri.fromFile(target)` on success and null on failure.

The id is now a counter I increment myself. Each `download` captures its own id. If a newer download started meanwhile, the finishing thread returns without touching `succeeded`, `running` or sending anything. That keeps a superseded download from reporting or marking the current one finished. `running` and `succeeded` are volatile because the worker writes them and the main thread reads them, and `target` is volatile as well. `downloadId` is compared from the worker too, and it is probably worth a look whether it also needs to be volatile. With no download started, `target` is null and `calculate` returns false, which matches the old behaviour when the cursor found nothing. A URL with no last path segment would give a null child name for the `File`, and that case needs checking. A stale partial file with the same name may already sit in the folder, so whether `DownloadUtil` truncates it needs a look.

Callers used to get whatever `getUriForDownloadedFile` returned, typically a content Uri. Now they get a `file:` Uri. Any caller that passes the result to another app, for example to install or open it, probably needs to go through a file provider, and those call sites need checking. `DownloadManager` stays imported only for its action and extra constants, and the `Cursor` import goes away.

A test should start a download against a stubbed or local URL and check several things. `calculate` returns true while the download is running and false afterwards, with `progress` at 100. The listener receives a Uri pointing at the file in the "download" folder. A failed download delivers null. Starting a second download before the first finishes means only the second one reaches the listener.